The view binding classes for the live product views and view holders still import their view-lookup and debounced-click helpers from the cashier module's `com.gnete.upbc.cashier.binding` package. This live-shopping code has nothing to do with the cashier.

These classes already implement Butter Knife's `Unbinder`. They should get view lookup, casting and debounced clicks from Butter Knife's own runtime, as the rest of Butter Knife binding does.

The result should behave the same from the outside. Every required view is still found and typed. Every clickable view still forwards to the target's `onClick`. The cashier package is no longer reached into from this code.

Right now `LiveProductViewX_ViewBinding` resolves each view through `ViewFinder`. Display-only views such as `textNum` and `textIndex` go through `findRequiredViewAsType`. Clickable ones go through `findRequiredView` followed by `castView`, so one `View` instance becomes the typed field, the cached reference like `viewSeeAllView` or `imageNaHuoView`, and the listener host. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick(View v)` calls `target.onClick(v)`. The handler then branches on the view id. Both helpers come from `com.gnete.upbc.cashier.binding`.

That is the problem. The class implements `butterknife.Unbinder`, so it already depends on Butter Knife. Yet it takes its runtime support from a cashier package that has no business in the live-shopping views. `ProductLiveViewHolder_ViewBinding`, `ProductLiveZhuBoViewHolder_ViewBinding` and `LiveWaitViewHolder_ViewBinding` have the same dependency, so the fix has to cover all of them together. Some remaining binding classes probably do too, and they still need a look.

The approach is to point these classes at Butter Knife's own helpers in `butterknife.internal`:
- `Utils` covers `findRequiredView`, `castView` and `findRequiredViewAsType`.
- `DebouncingOnClickListener` replaces the cashier listener and also exposes an abstract `doClick(View)`.

The call shapes line up: the same source, id, description string and target class. That means the binding logic, the order of lookups and the `target.onClick(v)` dispatch all stay intact. Only the imports, the class qualifiers and the listener type change.

I considered two alternatives:
- Keeping the cashier helpers and adding a module dependency would only formalise the coupling.
- Writing a local copy of the helpers would duplicate what Butter Knife already ships and would drift.

Using the library the `Unbinder` contract already comes from is the smallest and most consistent choice.

Things to check while doing it:
- The signatures need confirming against the Butter Knife version on the classpath, in particular that `castView` and `findRequiredViewAsType` take the class as the last argument and return the typed view.
- The debounce semantics may not match. Butter Knife's listener, as I understand it, blocks clicks across all such listeners until the next main-thread frame. The cashier listener's window and scope are unknown to me, so I'll check whether it was per-view or time-based, since rapid taps on two different items could behave differently.
- The exception thrown for a missing or mistyped id may have a different type or message, which matters only if something catches it.
- The `unbind()` methods probably clear listeners on the cached views, and they should keep working unchanged.

Beyond these four files, I need to:
- Update the class comment in `ProductLiveViewHolder_ViewBinding` that names the listener type, so it says `DebouncingOnClickListener`.
- Search the project for any leftover references to `com.gnete.upbc.cashier.binding`.
- Confirm the Butter Knife runtime artifact is on this module's dependencies.
- Decide whether the cashier package's binding helpers are still used elsewhere before touching them.

A test should inflate each layout, bind it, and assert the following:
- Each field is non-null and of the declared type (`LinearLayout`, `YuanJiaoImageView`, `ImageView`, `TextView`).
- Clicking each clickable view calls `onClick` exactly once with that same view.
- The display-only views get no listener.
- A layout missing a required id fails with the field description in the message.
- Two rapid clicks dispatch only once.
- After `unbind()` the target fields are cleared.